In the Robolectric app-start harness, animation frames currently run whenever one is requested rather than in step with the virtual clock. Frame-driven behaviour therefore does not advance with test time. Frames should follow the clock as vsync does on a device, so that launch tests behave like the real app.

Right now `AppStart.launch()` starts the `GameServer`, sets the `yesd.server` property and opens the launcher activity. It does nothing about the Choreographer. So frames are handed out on request, not tied to the looper clock, and anything driven by frames or animation callbacks moves apart from the time the test actually advances. The sudoku test support probably has the same gap. There, the levels' star timers should only move with the clock the tests advance, so that a slowly played level can be shown to lose its third star. I am pausing the Choreographer there as well, and I want the app-start harness to match.

The simplest fix is to call `ShadowChoreographer.setPaused(true)` at the top of `launch()`, before the server starts and before any activity exists. That way the very first frames already follow the clock. I'd rather do this than add extra idling calls at each spot in the launch flow, because it sets the behaviour once for the whole run. Tests that used to rely on frames arriving right away may now need to advance the main looper by some time, not just idle it. The app-start flows probably need a look for that. A test should pin down that a frame-driven effect only appears once enough virtual time has passed.